The item-click handler for the gift grid still uses the placeholder parameter name arg0 for the AdapterView. That makes the listener harder to read than it needs to be. Similar handlers elsewhere are getting meaningful parameter names, and this one should match them without any change in behaviour.

In bindGridClick, the anonymous OnItemClickListener's onItemClick takes an AdapterView named arg0. That name is used twice: once to fetch the selected GiftInfo through getAdapter().getItem(index), and once to cast the adapter to GiftAdapter. The view and index parameters already have descriptive names, so arg0 is the only opaque one that the body actually reads. I rename it to parent, which is the usual name for the AdapterView in this callback, and update both uses. The unused long arg3 stays as it is. The fast-click guard, the currentUser check and the selectedGiftKey construction do not change.

This is purely a rename inside one method, so behaviour stays identical. A similar cleanup is going into the emotion grid in the keyboard accessory and into the list handlers in the gift controller. No new test is needed. Compiling is the real check, plus a quick manual tap on a gift to confirm it still becomes selected.